On the profile page, tapping the AIGC invite entry twice in quick succession opens the invite H5 page twice. A second tap within about 500 ms should be ignored so that only one page opens, and the profile test should guard this.

Today the profile test taps "aigcInviteView" once and checks that the next started activity carries the invite URL in "v_h5_url". Nothing shows what a second tap does. If the click listener has no debounce, a fast double tap probably starts the web page twice and stacks duplicate activities. I want the test to tap twice back to back and then check that exactly one activity was started: the first nextStartedActivity has the invite URL, and the following one is null. That needs assertNull imported. The settings test gets the same kind of guard on its name editor.

The rule I am pinning down is time-based, a 500 ms window, so the test taps again without letting the clock advance. I still need to check whether the listener uses a shared throttle helper or its own. Later taps, such as "personPageToSetting", must still open their pages, so the window should apply per view and not block other entries.